The damage detail screen tests currently run against whatever database state earlier tests left behind, so results can depend on the order tests run in. Each test in this class should start from a clean database, the same way other test classes set up their fixtures. Separately, the helper that taps a row in the detail list is named after "groups", which is adapter jargon. The tests talk about the screen's sections, and the helper name should match that so the tests read in the screen's terms. The test behaviour itself should not change.

Right now DamageDetailTest builds DamageDetailActivity through a static build helper with the extras that Home's openActivity sends, and nothing resets the database first. The class already depends on DBConfiguration and on calculator data such as Calculator1_Sulfidation. Any rows written by an earlier test under the same Robolectric run could leak in, so the section content or the selected position might differ depending on test order. TestSupport already offers freshDatabase, and it is probably what the other test classes use. So I'll add a JUnit @Before method that calls TestSupport.freshDatabase(), which means importing org.junit.Before. A per-test hook fits better than calling it inside build, because build is a pure factory for the controller and some tests may touch the database before they build the activity.

The tapGroup helper gets the flat list position for a packed group position and then performItemClick on the visible child, passing the group index as the id, and then idles. I'm renaming it to tapSection and its parameter to section so the tests read in terms of the screen's sections. The body stays the same. It still maps through getPackedPositionForGroup and getFlatListPosition, and it still subtracts getFirstVisiblePosition. That subtraction matters for a section like 9, which could be off-screen in the w360dp-h640dp config. The ExpandableListView calls themselves, such as isGroupExpanded, keep their platform names.

I need to update the call sites at sections 0, 9, and 2. No other file refers to this private helper. The existing assertions still pin the behaviour. Section 0 collapses, section 9 expands and becomes the adapter's selected position, and section 2 stays expanded after c.recreate(). Now they also run against a known clean database each time.